Across the app's activities, API-level guards around status bar styling are written with bare numbers, such as `Build.VERSION.SDK_INT >= 21` and, in the sign-in screen, `>= 11`. A reader has to remember what release each number stands for, and the same check is repeated in many places. The checks should read in terms of the named Android release they mean. Which devices get the status bar colour must stay exactly the same. This matters for readability and for lint cleanliness as more screens are added.

In CartActivity the raw `Build.VERSION.SDK_INT >= 21` check appears four times. These are in `onCreate`, in the success branch of a network response, in `IsNoInternet`, and in `IsNoData`. Each one guards `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` followed by `setStatusBarColor`, with either `R.color.White` or `R.color.WelcomeTop`. Nothing is wrong at runtime. The problem is that the literal hides intent: `setStatusBarColor` only exists from Lollipop, and some activities already carry a comment explaining that because the number alone does not say it.

I am replacing each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the condition and its boundary stay the same. The flag and colour calls inside the blocks are untouched.

I considered pulling the repeated block into a helper on `AppBaseActivity` or a utility. I'm not doing that here, for two reasons. Some activities, such as SplashActivity, UpdateActivity and AppUpdateActivity, extend `AppCompatActivity` directly. The colours also differ per screen, so a helper would widen this into a behavioural refactor. The narrower edit keeps the change purely cosmetic.

The same substitution goes through the other activities in the app. In SigninActivity the `>= 11` guard around `FLAG_SECURE` becomes `Build.VERSION_CODES.HONEYCOMB`, which is also 11. I should still search the whole project for any other bare `SDK_INT` comparisons so none are left inconsistent.

No new test is needed beyond a build. Each replaced constant must equal the number it replaces, and the status bar colour should still be applied on API 21 and above.